Computers cannot yet inspect Create Big Cannons ammunition. Players want a computer to read how many powder charges a big cartridge holds, and to read and set a timed fuze on a shell, so that automated cannons can be loaded and timed from scripts.

The game test harness already drives peripherals through a computer, as the energy check in the preceding test does, but there is probably no peripheral for Big Cannons blocks. I need two peripheral types. One is "big_cartridge", with charges() returning the count of powder charges in the placed cartridge. The other is "shell", with fuze() returning a table of name and time, and set_fuze_time(n) which writes the time and returns the value actually applied. In the test, asking for 1000 yields 495, so the setter has to clamp to the fuze's own limit rather than store the raw argument. That limit should come from the mod's rules, not be hard-coded on my side, and that still needs a check.

I also have to register these peripherals. They should probably sit under the same optional-mod integration pattern the project uses, so nothing loads when Big Cannons is absent. The test builds the world by placing a big cartridge and using three powder charges on it, then places an HE shell and uses a timed fuze on it. It then runs "brass" and finds both peripherals. It pins down three things: charges() reads 3, the clamped setter returns 495, and fuze() afterwards reports createbigcannons:timed_fuze with time 495.